The upload starter still goes through the old scan-record repository for every database lookup and status update, while the rest of the scanning and upload code is moving to a different record helper. Its `UploadTask` constructor calls also name their arguments in a way the current constructor no longer accepts, so this file stops the build. Queueing uploads from copied or failed scan records, and the single-record speed upload, should build and work again. They should read and write the same records, with the same statuses and task fields as before.

Today `UploadStarter` does three things. It collects records whose `scanRecordStatus` is "Copied" or "UploadFailed" and builds an `UploadTask` for each. It adds each task to `UploadTaskManager`. It then sets each record to "UploadWait" and calls `requestOssToken`. The speed-upload path is a little different. It looks up one record with `findScanRecord(a..h)`, decides `canUpload` through `UploadStatusChecker.isTerminalStatus`, and builds one task whose station fields come from the method's own `a..h` parameters, not from the record. Every lookup and status write goes through `ScanRecordRepository.getInstance()`.

The need comes from outside this file. Call sites across the project are switching from `ScanRecordRepository` to `DbRecordHelper.getInstance()`. That covers the scan controller's cancel path, the OSS transfer maker, the recovery tasks, `ScanMode`, the station copy manager, and the startup sync in `WeleCore`. Once that happens, the references here no longer line up with the rest of the code. The switch here is mechanical. `findScanRecords`, `findScanRecord` and `updateScanRecordStatus` keep the same names and arguments, and they go to the new helper's instance. I still need to check that the new helper really has those three methods with matching signatures.

The named arguments in the `UploadTask(...)` calls are the second problem. Kotlin only accepts named arguments when the callee's parameter names are known and match. If `UploadTask` is now declared in Java, or its parameter names have changed, the names `scanRecordId = ...`, `_N = ...` and `checkType = ...` fail to compile. I could rename the arguments to whatever the constructor now uses. But I can't be sure those names are stable or visible to Kotlin, so I will pass the arguments by position. Positional calls work either way. The cost is that they lean entirely on parameter order.

That order is the edge case I worry about most. Nearly all the leading parameters are nullable strings, so two swapped arguments would still compile and quietly store the wrong values. The order I keep is: scanRecordId, a through h, _N through _S, then "0" for checkType, `UploadTaskStatus.Waiting`, and `true` for queue visibility. I need to confirm this against the constructor's actual declaration. In the speed path, a..h must still be the caller's parameters, and _N.._S must still come from `queriedRecord`. The null check on `queriedRecord` and the `CopyingNow()` guard stay as they are. The status filter and the update to "UploadWait" before requesting the token also stay.

Other changes in the same sweep go beyond this file. They include the helper rename elsewhere, `ScanMode.release` becoming `stop`, `FileUtils2.getNeedZipPaths` becoming `listChildPaths`, and the init change in `WeleCore`. Anything that still refers to the old repository class or the old method names needs a look, including any other Kotlin callers of `UploadTask` that use named arguments. A project-wide search for `ScanRecordRepository` and for `UploadTask(` with named arguments should find them.

A test should build tasks from a record with distinct values in every field. It should then assert that each `UploadTask` property matches the source: scanRecordId, a through h, _N through _S, checkType "0", status Waiting, and visible on the queue. For the speed path, it should assert that a..h come from the arguments and _N.._S come from the record. It should also check that only "Copied" and "UploadFailed" records are queued, and that each one ends up as "UploadWait" through the new helper.